ExportDialog's init() and the two places that build the preview layouts still cast every findViewById result by hand to TextView, LinearLayout, RadioGroup or LockedSeekBar. Since findViewById became generic and infers its return type from the target, these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and clutters code people read often. The wanted outcome is that ExportDialog, like the other dialogs, activities and custom views that look up views this way, assigns lookups without redundant casts, with behaviour left unchanged.

In ExportDialog.init(), most view fields are looked up with an explicit cast. Examples are (TextView) for tvDuration, tvResolution, tvExportType, tvCustom and btnExport, (LinearLayout) for llAdView, (RadioGroup) for the two radio groups, and (LockedSeekBar) for the four seek bars. The same pattern appears later, where llLayout and llLayoutGif are fetched just before the drawText view is added to them. cardViewGif and dummyBackground are already assigned without a cast, so the file mixes both styles.

The casts exist because findViewById once returned a plain View. Now it is declared as a generic T extends View, and the compiler infers T from the field's declared type. The explicit cast adds nothing and only triggers redundant-cast warnings. The fix is to drop the cast and keep each assignment to the same field and the same id. I rely on each field's declared type matching what the cast named, because inference takes T from the assignment target. The field declarations sit higher in the class, so I need to confirm that none is typed as something narrower or different from its cast. If one were, removing the cast would quietly change the inferred type rather than fail. At runtime nothing changes. The generic method does the same unchecked cast internally, and a wrong id still fails with a ClassCastException at the assignment, just as before.

An alternative is to keep the casts and suppress the warning, or to move this dialog to view binding. Suppression hides the issue, and a binding migration is far larger than this cleanup needs. A plain cast removal keeps the change mechanical and reviewable. The same sweep covers ExportDialogOld's init(), SettingsBaseActivity's toolbar and ad-layout lookups, UiControlButtons' parentPanel and tagButton lookups, and the checked-in ViewExportPopupOldBinding, which casts ViewBindings.findChildViewById results. That helper is probably generic too, since those assignments compile without casts. Other files likely follow the same pattern and should get the same treatment so the codebase is consistent.

Because behaviour does not change, no new unit test is really warranted. What matters is that the project still compiles with no new type errors, and that the redundant-cast warnings for these lookups disappear from lint. A quick manual check that the export dialog opens, the radio groups and seek bars respond, and the preview layouts still receive their drawText child would confirm nothing was misassigned.